Several queries in the operator-module data access code build an IN (...) placeholder list from a list of module IDs or UUIDs. When the list contains a value that equals its last element anywhere before the end, the comma after that placeholder is dropped and the SQL is malformed, so the query fails. Lists with repeated values must produce a correct placeholder list.

Each loop appends "?" and the value to params, then adds a comma unless the current value equals the last element of the list. That compares values, not positions. For formMidList, logicMidList, entityMidList, formUuidList and oldUuidList, any earlier entry equal to the last one skips its comma. A list like a, b, a yields "??,?", which the database rejects, even though the parameter count still matches. Duplicates are plausible here because the IDs are gathered from other data.

I want to decide position without rewriting the loops, so I use the size of params: after adding the current value, a comma goes in while params.size() is below the list size. This only works if params is empty when each loop starts and nothing else is added to it inside the loop. That seems likely, but I still need to check the setup before each of the five loops. If a method adds a parameter before the IN list, the count shifts and I should use an index loop there instead. An empty list never enters the loop, so it is unaffected. A test should build each query from a list with a repeated value, including one equal to the last element, and check that there are exactly n-1 commas and n parameters.